In the poker app's search field, the trailing icon doesn't match what is typed. It stays a magnifying glass while the user types, and it only changes after a tap. Clearing is also handled apart from the icon's own action, so the icon shown and what a tap does can disagree. The icon should show clear while there is text and search when empty, and tapping the clear icon should empty the field.

Right now PokerTextField keeps the search icon's drawable id in a remembered mutableIntStateOf. It changes only inside the icon's onIconAction, where it flips between close_icon and search_icon based on text. Typing alone never switches it. A separate clickable modifier, attached only while text is non-empty, calls onValueChange(""). So the icon can show the close drawable over an empty field, or the search drawable while there is text. The click behaviour is split between the modifier and onIconAction, and PokerIcon probably also reacts to taps itself, so one tap could hit both.

The icon should be derived from text instead of stored. If text is non-empty it is close_icon, otherwise search_icon, and it updates on every recomposition as the user types. The clear then belongs in onIconAction, guarded by text.isNotEmpty(), so a tap on the search icon does nothing. With that, the conditional clickable modifier and the clickable and mutableIntStateOf imports can go. A test should check that typing shows the close icon without a tap, that tapping it calls onValueChange with an empty string and brings back the search icon, and that tapping the search icon on an empty field changes nothing.